Every activity that implements the network callback FinishAction names its four parameters differently. One uses rspCode, method, resultMap and param; others use _result/_errcode, biz/subBiz, what/isInCache, or i/j/args0/args1. Some of these names are misleading. For example, "method" is really an error subtype. The callbacks should be easy to read and compare across screens, with names that say what each argument means.

In this activity, FinishAction gets an int that is 0 when the request fails and 200 on success. A second int equal to 1 means low SD-card storage. Then come a response map holding "result" and the request parameters. The current names rspCode, method, resultMap and param hide this. "method" suggests an HTTP verb, but the code only compares it with 1 to choose the storage toast. The sibling activities (LuckyTS, LuckyBubble, LuckyExchange, LuckyMyBetting) have the same problem under different names. I will use the same set everywhere: statusCode, errorType, response and params. That makes the callbacks read alike. The alternative is to keep each file's names and add comments, but the existing comments already have to explain what "method" means, and that shows comments alone don't fix it.

This is a rename only. The comparisons with 0, 1 and 200, the null check on the response, the toasts, and the cast of "result" and app_my_userLDou all stay as they are. The inline comment that refers to the parameters has to be updated too, so it doesn't point at names that no longer exist. Within this method, nothing else can shadow the new names. No new test is needed. The existing behaviour on the 0/1, null-response and 200 paths should just keep passing.